Pinyin conversion fails or returns wrong results for some input words. The Base64 text sent in the form body can contain characters like '+', '/' and '=', and these collide with form-encoding rules on the server. Every input word should reach the server unchanged.

Right now PinyinConvertTask Base64-encodes the word bytes with NO_WRAP and puts the result straight into a form body of the form "word=...&encode=utf-8". The body is then written with writeBytes. Standard Base64 uses '+', '/' and '=' padding. A form decoder probably reads '+' as a space, and '=' and '&' carry meaning in the body. So depending on the bytes, the server gets a corrupted word. The fix is to percent-encode the Base64 value with URLEncoder using UTF-8 before formatting it into the body. That needs the java.net.URLEncoder import.

I could switch to URL-safe Base64 instead. But that changes the alphabet the server decodes, so it probably needs server-side support. URL-encoding keeps the payload the same. The encoded output is still ASCII, so the existing comment about writeBytes keeping only the low byte still holds. The encoding parameter is a fixed literal and needs no escaping. A test should use input whose Base64 contains '+' or '/' and needs padding, and check that the body has "%2B", "%2F" and "%3D" in place of those characters.